The account home page fragment defines much of its click and callback behaviour inline, and its listener and layout-manager references probably do not line up with the standalone helper classes the project now provides for this screen. The service-type dialog handling in particular sits as a long anonymous block inside the fragment. I want the fragment wired to those shared helpers, with the dialog handling moved out of it, so the fragment is shorter and easier to maintain. Behaviour must not change: the header buttons, permission and privilege callbacks, tab lists, "call me" alert, VIP customer-service jump and its analytics events all work as before.

Today the fragment builds most of its wiring in place. In the header setup, the settings icon gets a `HeaderSettingClickListener` and the shopping-car layout, which actually shows the message icon, gets a `HeaderCartClickListener`. In `initData` the presenter receives a `CallPhonePermissionListener` and a `ReceivePrivilegeListener`. The two vertical tab lists use `TabListLayoutManager` and `TabBottomListLayoutManager`. `showSelectServiceTypeDialog` attaches an anonymous `ServiceTypeClickListener` that switches on the service type. `CALL_PHONE_FOR_ME` calls `BeastUtils.showAlertDialogBestContact()`. `VIP_CUSTOMER_SERVICE` deep-links to `Constant.GET_CUSTOMER_SERVICE`, sends a "PersonalCenter" Sensor event only when the stored pay title equals "vip会员", and always sends "GOMJumpDetail" with fixed cid, aid, eid, gomType and pid values.

The project's helper classes for this screen probably use other names. I'll point the fragment at `HeaderSettingsClickListener`, `HeaderMessageClickListener`, `InitDataPermissionCallback`, `InitDataPrivilegeCallback`, `AccountHomePageTabLayoutManager`, `AccountHomePageBottomTabLayoutManager` and `ServiceTypeDialogClickListener`. "Message" describes the second header button better than "cart", because it shows `ic_message`. Before relying on these classes I still need to confirm they exist in the same package and that their constructors take the same arguments the old ones did:
- the header view plus the fragment
- the presenter plus the fragment
- the fragment alone
- context, orientation, reverse flag, fragment and tab list
- the dialog plus the fragment

I'll move the dialog handling into its own class rather than keep the anonymous object. Several other listeners here are already named classes, so leaving the largest one inline would be inconsistent, and it is the bulk of what makes the fragment long. Once that block is gone, nothing in the fragment uses `BeastUtils`, so its import goes too. `BeastDeepLinkHelper`, `PreferenceUtils`, `Sensor` and `TreeMap` may still be used elsewhere in the file, so I'll only drop those imports if the compiler says they are unused.

Code outside the class now needs to reach `mPresenter` and `mMemberInfo`. The member info matters because, per its doc comment, it is what `goToAmountSetting` receives and it stays an empty member until `onGetMemberInfoSuccess` replaces it. I'll widen both fields from private to internal rather than public. That keeps them inside the module while letting the same-package helpers read them.

Inside `apply`, `this` is the dialog fragment, so the new listener gets the dialog and the outer fragment separately. The original called `requireActivity()` on the dialog fragment, the innermost receiver with that method, and the helper must do the same, not use the outer fragment's activity. Several details must carry over exactly:
- the "vip会员" comparison stays an exact string match;
- the `when` keeps having no else branch;
- the message badge still starts GONE;
- the comment noting that this dialog uses the activity's framework fragment manager stays accurate, because showing the dialog is untouched.

Tests should pin down the following:
- `CALL_PHONE_FOR_ME` still opens the best-contact alert.
- `VIP_CUSTOMER_SERVICE` deep-links to the customer-service target.
- "PersonalCenter" with button_name "VIP客服" fires only for the "vip会员" pay title.
- "GOMJumpDetail" fires every time, with cid 68610 and eid vip_member_center.
- Both header buttons and both tab lists behave as before.
- The amount-setting path receives the empty default member when member info has not loaded yet.

A clean compile also confirms that every referenced helper resolves with the expected signature.